In AppRouterActivity, the reflection-based code for the display-side layout, the window-insets handling and the activity-result forwarding uses throwaway local names such as th, str, newInstance and invoke. These names hide what each value is: the LayoutParamsEx wrapper, the side region returned by the static lookup, the log prefix, or the message being built. Reading or changing this code means tracing every value back to where it was set. Please rename these locals to say what they hold, and keep behaviour and log output exactly as they are now.

Three places in AppRouterActivity use reflection: setLayoutDisplaySide, onActivityResult, and onApplyWindowInsets in the inner listener. setLayoutDisplaySide loads the LayoutParamsEx class and builds an instance around the window attributes. It then calls the display-side-mode setter with 1, and in both catch branches it logs a prefix plus the simple class name of the exception. onActivityResult either logs "can not reflect" or calls handleActivityResult on taskFragment through routerPolicy, returning early if that works and otherwise adding the exception name to a message. onApplyWindowInsets calls the static getDisplaySideRegion with a null receiver and checks the result for null. If it is not null, it reads getSafeInsets into a Rect and pads paddingView.

None of this is broken. The trouble is the local names. th, str, newInstance and invoke tell you only a type, or the call that produced the value, not what the value means. newInstance is easy to read as the reflective call itself rather than its result, and invoke in the insets code is really the side region. The comment "A null region leaves the padding as it was" makes sense only once you know that. str plays two roles: in the catch blocks it is a log prefix, and in onActivityResult it is a message that starts as a prefix and may be replaced or extended.

My plan is to rename only: th becomes error, str becomes prefix in both catch-heavy methods and message in onActivityResult, newInstance becomes layoutParamsEx, and invoke becomes sideRegion. I'll use message in onActivityResult because the value there is not always a prefix; on the null branch it is the whole text, "can not reflect". I am not restructuring anything. Inlining the StringBuilder, or merging the two catch branches that differ only in prefix, would be tidier. But it would turn a pure rename into a change in logic, and the separate catch for Throwable is intentional: it logs a different prefix and, in the insets listener, still falls back to view.onApplyWindowInsets. In onApplyWindowInsets I'll leave the existing name e as it is, since it is already acceptable and the catch parameters there, reflectError and otherError, are already descriptive.

The edge cases are about scope and shadowing. error must not clash with any field or parameter in setLayoutDisplaySide. prefix and message are declared at method level and given values inside the catch blocks, so the definite-assignment rules stay the same. The catch parameters e and t in setLayoutDisplaySide keep their names, so nothing inside the catch changes meaning. In the listener, sideRegion must be renamed at both uses: the null check and the receiver passed to getSafeInsets. If I miss one, it won't compile, which is a good safety net.

All of these are locals, so no other file should need changes. Reflection looks classes and methods up by string constants such as WINDOWMANAGEREX_LAYOUTPARAMSEX, METHOD_SET_DISPLAY_SIDE_MODE, METHOD_GET_DISPLAY_SIDE_REGION, DISPLAYSIDEREGIONEX and "handleActivityResult", and none of those strings change. The log texts "setDisplaySideMode exception:", "setDisplaySideMode--", "onApplyWindowInsets exception: ", "onApplyWindowInsets--", "fragment activity result error: " and "can not reflect" must stay character for character the same, because someone may be grepping logs for them.

A test should check that behaviour is unchanged. When the LayoutParamsEx class is missing, setLayoutDisplaySide logs "setDisplaySideMode exception:ClassNotFoundException". onActivityResult with a null routerPolicy logs "can not reflect", and with a missing method it logs the prefix followed by "NoSuchMethodException". onApplyWindowInsets returns view.onApplyWindowInsets(windowInsets) when reflection fails.